The registration list adapter picks which row layout to inflate and how to fill it by switching on bare integers 0 through 8. Nothing in those switches says which number means title, radio, range, spinner, remark or submit, so reading or extending the form means cross-checking numbers by hand and risking a mismatch between creating and binding rows. The item types already have named definitions on the shared row holder. The adapter should refer to item types by those names, so the code explains itself and stays in step with them. The rows must behave exactly as they do today.

Right now TourRegistrAdapter has two switches keyed on view type. onCreateViewHolder maps 0 to 8 onto layouts and holder classes: title, normal, radio, range, normal with unit, normal with unit and spinner, spinner, description, and submit. onBindViewHolder switches on holder.getItemViewType() over the same numbers and casts the holder to the matching class before calling the right setItemOf method. The only link between the two switches is that the same literal appears in both. A few stray comments (区间的, selector, 备注) are the only labels, and they cover only some cases.

The need is readability and consistency, not a behaviour fix. When someone adds a row type or reorders them, they have to keep these literals, whatever getItemViewType returns, and probably whatever builds registerEntities all in agreement by memory. A wrong number here means a ClassCastException in onBindViewHolder or the wrong layout in onCreateViewHolder.

RegistrItemHolder, the common holder type, probably already carries ITEMTYPE_TITLE, ITEMTYPE_NORMAL, ITEMTYPE_RADIO, ITEMTYPE_RANGE, ITEMTYPE_NORMAL_UNIT, ITEMTYPE_NORMAL_UNIT_SPINNER, ITEMTYPE_SPINNER, ITEMTYPE_DESC and ITEMTYPE_SUMBIT. I'll import it and use those names in both switches rather than declaring private constants in the adapter. Copies in the adapter would just create a second source of truth that could drift from what the holders and the entity code use. The holder is the natural owner since every item type maps to one holder subclass. I keep the existing spelling ITEMTYPE_SUMBIT to match the declaration, and leave renaming it for separate work.

There are two things to check before relying on this. The constants must be static final ints initialised with literals, or Java will not accept them as case labels. Their values must also be exactly 0 through 8 in the order the current cases use, for example title 0 and submit 8. Otherwise the rows that getItemViewType produces would land in different branches and behaviour would change silently. I also want to look at getItemViewType and wherever register entities get their type. If they still use bare numbers, they should probably move to the same names, but that is outside this file and must not change any values. All nine values also need distinct constants, because duplicate case labels would not compile.

Everything else in these methods stays the same: the layouts, the null-parent inflation, the casts, the getValues() handling including the string concatenation for the title, and the viewHolderHashMap bookkeeping. Neither switch has a default branch now, and I'm not adding one, so an unknown type behaves as before.

A test should pin down that for each named type onCreateViewHolder returns the expected holder class, such as RegistrItemHolderOfTitle for the title type and RegistrItemHolderOfSumbit for the submit type. It should also check that onBindViewHolder with a matching entity runs without a cast failure. A simple assertion that the constants equal 0 through 8 in order would catch an accidental renumbering that would otherwise shift every row.